CookFragment carries small readability problems. The cook item listener is registered through a redundant cast of `this`. A catch block names its exception `ignored` even though it prints the stack trace. Clean these up so the code reads honestly, without changing behavior, as part of a wider naming tidy-up across fragments.

In CookFragment's view setup, `cookAdapter.setOnCookItemListener((OnCookItemListener) this)` casts the fragment to the listener type. The cast is probably only redundant if the fragment itself declares that it implements OnCookItemListener, so I need to confirm that in the class's implements list before dropping it. If it does, the cast adds nothing and dropping it changes no behavior. Further down, the catch around the publish state update binds `ignored` and then calls `ignored.printStackTrace()`. That misleads a reader: the exception is handled, not ignored. I rename it to `e`.

Other fragments get the mirror fix, where truly empty catches become `ignored`, and vague parameters get meaningful names. So I keep the convention consistent: `ignored` only where the body does nothing. Nothing functional changes, so the existing build and behavior serve as the check. No new test is needed.